The layer download listener for the 3D wallpaper preview has to keep working with the preview activity, whose per-layer download state is being renamed. The success and failure bitmasks and the per-layer progress map should get names that say what they hold. Download, progress and failure behaviour must not change, because the preview is about to be covered by tests that drive it end to end.

The listener reaches straight into the activity. On failure it ORs bit layerIndex into failedLayers. On success it ORs the same bit into downloadedLayers. Both paths then call ThreeDPreViewActivity.onAllLayersDone. In onProgress it appends the percent to the layerProgress sparse array, sums every value and averages the sum over three layers. The names failedLayers and downloadedLayers read like collections, but they are int bitmasks. layerProgress does not say that it tracks download progress. I am renaming the fields in the activity to failedMask, downloadedMask and downloadProgress, so every use here has to follow. Keeping the old names as aliases is not an option, because two fields would then drift apart.

This is a rename only. The bit arithmetic stays as it is, including the rule that layerIndex stays within 0..30. So do the summing loop, the integer average and the log text. I will also update the comment that names the two masks so it does not go stale. Any other code that reads these fields, most likely onAllLayersDone in the activity, still needs a check for the new names. A Robolectric test should open the preview against a local content server. It should check that a full download makes the GL surface visible with the progress bar at its maximum, that the layer files are written, and that setting the wallpaper stores the layer paths and the mode in preferences.